In the match screen, several parameter names tell a reader nothing. The text-watcher callbacks take arguments called i, i1 and i2. The command loader takes remotekey, count and codeInd, even though they are a file name, a list position and a JSON key. The raw-timing sender calls a plain comma-separated string timingsArray. Anyone maintaining the screen has to trace every call to learn what these values mean. Please give them descriptive names that match their roles and the Android callback conventions, without changing how anything behaves.

Right now the TextWatcher on testButton overrides beforeTextChanged and onTextChanged with the parameters (s, i, i1, i2). The meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The body of onTextChanged only checks currentIndex to enable or disable the arrows. It never reads those ints, so renaming them to the framework names is purely for the reader. loadCommandData(remotekey, count, codeInd) passes the first argument to AppConfig.getRemoteCodes. It uses the second as the index into the returned list with getJSONObject(count) and the third as the string key. The name "count" is especially misleading, because the real count is the separate field codeCount, which is set from the list length right after.

I'll rename those parameters to fileName, remoteIndex and codeKey, and update the comment above the lookup so it uses the same words. The comment's content stays the same. Callers pass the same 0-based value for both, remote 3 reads element 2 under key "2", and if loading throws, the old commandJson and codeCount are kept. I am only renaming, not fixing that behaviour here. The duplicate getRemoteCodes call also stays as it is. In sendRawTimings, the input is a string and not an array. The two intermediate variables, timingsArrayInt1 and timingsArrayInt, are clumsy, so I'll fold them into one parts array built from timings.replace(" ","").split(","). Splitting and parsing work exactly as before, so "9000, 4500, 560" still becomes the same int pattern sent at carrierFrequency. A bad number still goes to the existing catch.

I could have made larger changes, such as loading the list once or separating the index from the key. Either would change behaviour, and the aim here is readability only. Renaming parameters in Java does not affect callers, because arguments are positional. The calls to loadCommandData and sendRawTimings therefore need no edits. I should still check that nothing in this class refers to the old names outside these methods. The same naming cleanup is also happening in the other activities, such as the company selector filter and the STB screens, so the style stays consistent across the project.

A test should confirm that the behaviour has not changed. It should check that sendRawTimings turns a spaced, comma-separated string into the same int array. It should also check that loadCommandData with index n reads element n under key String.valueOf(n) and sets codeCount to the length of the list. The arrow enabling at currentIndex 1 should still work when the text changes.